The from-start payment tests each bring up the app on an Arm device with NFC on and start the wallet, and they do it with the same block of setup copied into each test. The cleanup that resets the wallet library's static state between tests is also repeated. Every copy has to be kept in step when the startup or cleanup changes, and new tests in this area will likely copy it again. I want that startup and cleanup written once and shared, so each payment test reads as the tap it checks. Test behaviour should stay the same.

Today `aRefusedTapInTheBackgroundOpensThePaymentScreenToTryAgain` does its own startup. It sets `os.arch` to `aarch64`, turns on the NFC system feature and adapter, builds and sets up `MainActivity`, takes `walletRepositoryProvider` from the `AppComponentImpl`, and runs `initialize()` until `BankStandIn.idleUntil` sees it terminate and complete. `ContactlessPaymentFromStartTest` repeats almost the same steps before it calls `provisionVisa`. The `@After` here puts `os.arch` back, clears `MeaTokenPlatform`'s instance, calls `WalletSdk.clearState` by reflection and calls `ContactlessTapTest.forgetEarlierApps()`. That is the same static reset that `WalletRegistrationFromStartTest.restore(arch)` is meant to do, so I'll call it instead. I still need to check that it does all four steps, since a missing step would let wallet state leak into the next test.

I'll move the startup into a package-visible static `startedWithWallet()` that returns the `ActivityController`. The controller is the right thing to return because callers need it to pause the activity, and they can reach both the activity and the application through it. I'm keeping the wallet start inside the helper, including the `assertComplete`. If the wallet fails to start, a test should fail at that point rather than later at the tap. A JUnit rule would be an alternative, but it would hide the controller that each test needs, and the tests differ only in what they do after startup. With the helper in place, `ContactlessPaymentFromStartTest` can drop its copy and its now-unused imports, and it takes the application from the activity when it provisions the Visa card. `ContactlessTapTest` has its own repeated SDK bootstrap that can be collapsed in the same way.

The helper sets the `os.arch` property, so each class that uses it has to save the old value and restore it in its own `@After`. The existing tests should pass unchanged, still showing `6985` on a refused SELECT PPSE while the activity is paused, with the payment screen opening afterwards.